The wallet transfer screen's view binding, like several other generated-style bindings in the app, looks up its views through a helper in an unclear `unnamed` package. Other bindings reach the same lookup through yet another differently named helper. The same job is done three different ways, and the bindings depend on helpers that nobody can easily identify or maintain. Every binding, starting with the wallet transfer fragment, should use ButterKnife's own required-view lookup. Binding behaviour, field names and error wording should stay as they are, so the code is consistent and no longer relies on these stray helpers.

Right now the binding constructor assigns fourteen fields on the target fragment, from `penerimatitle` through `transfer`. Each one goes through `ViewFinder.findRequiredViewAsType(view, id, "field 'name'", Type.class)`. Every lookup is required, and it carries the field name in a string, so a layout that is missing an id, or has the wrong view type, fails at bind time and says which field failed. The comment in the constructor already states this intent. The class extends `BaseFragment_ViewBinding`, and it unbinds through the usual override further down.

The trouble is not what the lookup does but where it comes from. `ViewFinder` sits in the `unnamed` package next to other unclear types. A sibling binding for the bank transfer fragment does the same thing through `jq.d`. The side-menu view holder binding uses `ViewFinder` as well, including its plain `findRequiredView` for the separator. ButterKnife already provides `butterknife.internal.Utils.findRequiredViewAsType` and `findRequiredView`, and they take the same arguments in the same order. Some of these bindings already import `butterknife.Unbinder`, so the library is on the classpath. Keeping three helpers for one operation only makes sense if they behave differently, and nothing at these call sites suggests that.

I could replace the calls with hand-written `findViewById` plus casts. That would lose the field-named failure that the comments rely on, and I would have to rebuild the null and type checks at every site. I could also keep `ViewFinder` and point the other bindings at it. That would spread the unclear helper further instead of getting rid of it. Switching to ButterKnife's `Utils` keeps each argument exactly as it is: the same source view, the same `R.id` constant, the same "field 'x'" description, the same class literal. Only the import and the receiver of each call change.

There are a few edge cases to check. Two fields are bound to ids whose names differ from the field names: `profileImage` to `R.id.profile_image`, and `txtCatatan` to `R.id.txt_catatan`. I keep those ids untouched. `RoundedImageView` and `ProgressButtonView` are custom or third-party types, and the class-literal check handles them the same way as the framework widgets. The unbind override probably needs no change, because it only nulls fields, but I still need to look at it to be sure.

Other code moves along with this. In the fragment, every `@BindView` currently has no id. Each one should name the same `R.id` that its binding uses, so the annotations and the binding agree. While I am there, the presenter and view types, the Picasso `RequestCreator` import and the skeleton holder type move to their proper names. `BankTransferFragment_ViewBinding` and `NavMenuAdapter$MenuViewHolder_ViewBinding` get the same import swap. Other bindings that still import `ViewFinder` or `jq` should be found and converted too, so that afterwards nothing references those helpers.

A test should inflate the wallet transfer layout, bind the fragment, and assert that all fourteen fields are non-null and of the expected types. A second case should bind against a layout that lacks one of the ids, such as `R.id.transfer`. It should expect a failure whose message names `field 'transfer'`, which shows that the field-named error survives the switch. The same checks on the bank transfer and menu row bindings would confirm they behave identically after conversion.